FlipSegment reads its styled attributes through bare positional indices (0, 1, 2, 5). Related widget code also passes raw numeric resource ids. These break silently whenever the styleable's attributes are reordered or added to, or when resources are regenerated. Attribute lookups should follow the declared attributes by name, so text, color, size and position keep working.

Right now FlipSegment pulls text from index 1, color from 2, size from 5 and the position flag from 0 of the TypedArray. The comment has to explain what each number means. Those positions depend on how the FlipSegment styleable's attributes are ordered in the generated R class. A new attribute, or a rename that changes alphabetical order, would quietly make getColor or getDimension read the wrong attribute. Nothing would fail, and the widget would just get the wrong value. The fix is to use the generated constants R.styleable.FlipSegment_flipText, _flipTextColor, _flipTextSize and _flipPosition. The alternative is to hardcode re-checked numbers, which only puts the same fragility back.

The fallback behavior stays as it is. The text is only assigned when flipText is present, and the color and size defaults still come from the current fields. The comment about index meanings is probably stale afterwards and should go. The same cleanup applies to the raw ids in PopupHolder, FlipSpinner, FlipDigitController and TimeoutBaseActivity, and PopupHolder and TimeoutBaseActivity need R imports added. A test should inflate a FlipSegment with each attribute set and check that text, color, size and the position padding match.